The rescue tests check behaviour but never check the words users actually see. The region picker field's placeholder and the label on the second tag in the review tag cloud are unchecked. A broken layout string could show a blank or wrong label and the tests would still pass. Both should be pinned.

The rescue test already walks the address flow. It fills cet_user_location from a received place result, opens the region dialog on tv_user_address, and checks that "北京市,北京市" lands there after "完成". It never checks what the field shows before a region is chosen. The review test checks that flowlayout_item_two turns white when selected, but not what the tag says. Other screen tests are getting the same treatment, asserting visible captions like "知道了", "确定" and "余额支付". So the aim is to pin text that comes from layouts or adapters rather than from test input.

Before the click, I want to assert that tv_user_address's hint reads "请选择地区". That has to happen while the field is still empty, because the chosen region replaces what it shows. After the comment settles, I want to assert that flowlayout_item_two reads "细心". Both expectations probably need a look against the layout and tag source, since the tests only confirm what ships there.